The flash test screen is out of step with the other hardware test screens. It still uses the old listener and translation package locations and the old names for several things. These include the result-recording call, the status-icon call, the end-of-test hook, the state-reporting callback and its two state values, the timeout callback and the view-creation hook. The other test fragments are moving to one shared vocabulary, so this screen probably will not build against the shared base, listener and settings types. It should build again and use the same names as the others. Its behaviour must not change.

Today FlashTestFragment imports TestCallback and TestListener from the bare listeners package and StringTranslator from localization. Its calls describe the same actions as the neighbouring fragments but under different names. It records outcomes through settings.notifyResult and marks the icon with flashImage.setResultIcon. At the end of the test it calls updateActivity(activity, false). In onResume it reports progress through listener.onTestStatus with AppSettings.TEST_DONE or TEST_PENDING. The no-answer path lives in an override named onTestCompleted, and the view hook is createView.

The other test fragments are being moved to one vocabulary. LiquidTestFragment, AccelerometerFragment and SpeakerMicFragment now take their listener types from app.listeners, and translation and utils are plain top-level packages. They record outcomes with setTestResult and report state with onTestStateChanged using stateCompleted and statePending. The end of a test goes through finishTest(activity, false), the no-answer callback is onTestFailed, and the accelerometer icon uses setStatusDrawable. The base fragment, the listener interface and the settings class are shared, so this fragment probably stops compiling once they change. The renamed overrides carry @Override, so any mismatch should show up at compile time and not fail quietly.

I considered keeping the old names as aliases on the base class or settings. I am not doing that. It would leave two names for every action, and the point is to make a test screen readable against its siblings. The rename also makes the fragment more accurate. The javadoc on the old onTestCompleted already says that completion without a user answer counts as a fail, and that override records getFailResult and draws the failed icon. So onTestFailed describes what the code actually does. The liquid fragment swaps getDefaultResult for getFailResult in the same move. Here the fail paths already use getFailResult, so only the method name changes.

Behaviour has to stay exactly the same. Every call keeps its arguments: the boolean passed with the drawable, J() as the context source, the true flag on the state report, and false on the end-of-test call. The lock sequences keep their order, and so do the dialog dismissal and the testDone flag. The odd names l0(), J() and W0 are unclear, but they are not part of this rename, so I leave them alone. The javadoc on W0 says it balances the addObserver call in createView, so it needs to name onCreateView. The comment inside that hook about caching the root and calling initViews once stays as it is. One thing still needs a look. The two-argument onCreateView must override the shared base hook, and it must not be mistaken for the framework's three-argument onCreateView, which it does not match.

Beyond this file, any remaining fragments that still use the old names need the same treatment. That work follows the shared base, listener and settings changes and should land with them. I also want to check that StringTranslator really exists under translation and that AppSettings exposes stateCompleted and statePending.

A test should pin down the following. Choosing yes calls onSensorData(true, "Flash", 60), draws the icon in its passed state and stores the pass result. Choosing no, or reaching onTestFailed, stores the fail result, draws the icon in its failed state and disables the buttons. onResume reports stateCompleted once testDone is set and statePending before that, and in the completed case it also locks the buttons again. The test should also check that a second onCreateView returns the cached root without adding the observer twice.